The secret interactor cannot be read or compiled in its present state. Its Rx imports and return types use the unclear names y_2 and p_2 instead of the real RxJava 3 types, and it reaches login state through a user-service call that probably does not exist. Validation and login state should expose proper Single and Observable types so callers and the rest of the module can build.

Right now DefaultSecretInteractor imports io.reactivex.rxjava3.core.y_2 and p_2. validateByUser claims to return y_2<ValidationByUserResponse>, and getLoginState returns p_2<LoginState> by calling userService.getLoginState(). Those names don't match anything in RxJava 3. The pipeline itself is the usual Single pipeline: it maps the DTO via toValidationByUserResponse and subscribes on Schedulers.io(). That tells me y_2 should be Single and p_2 should be Observable. The SecretInteractor interface has the same unclear types, so it needs the same fix or the override won't match.

For login state, the other interactors read userService.loginState as a property. I'll do the same here rather than keeping a getter call that is probably unresolved. The sibling interactors and interfaces with similar unclear names and mapping calls still need a look, so the whole module builds together. A test should check that validateByUser maps the service response to the domain model, and that getLoginState passes the service's Observable emissions through unchanged.